When a song's audio cannot be loaded, or the player reports an error during playback, the music player immediately tries to load the same song again. For a file that is broken or missing, this retries forever instead of telling the user once. A failure should be reported with a message, and the player should stay as it is.

Right now, the IOException catch around loading the data source and the player's OnErrorListener both show a toast and then call preparePlayer() again. That rebuilds the player for the same currentIndex and releases the one that failed. If the failure is permanent, the catch path calls itself again right away and keeps going without end. The error path rebuilds the player on every error callback. Retrying only makes sense for a failure that goes away, and nothing here tells the two cases apart. So I drop the preparePlayer() call from both paths. Each path keeps its toast, and the listener still returns false. Users can still move to another song or come back to this one with next and prev.

The test needs two checks. First, an IOException on the data source ("gone") should show "音频文件加载失败：gone" when the user moves to that song with next. Second, after going back with prev, invoking the error listener with what 1 and extra 0 should show "播放器初始化失败，错误码：1-0". After the main looper idles, the activity should still hold the same MediaPlayer instance, which proves nothing was rebuilt.